In the DLSw SDLC link-station panel, refreshing or resetting the panel clears an error flag that an earlier step or section may have raised, so real errors can be silently dropped. A remote failure while walking the table rows is also only printed and never flagged. The panel's error state should reflect every failure, not just the last section checked.

Both reset paths currently assign panel.errorsFound = !validateSection(). Since validateSection() always succeeds here, as the comment says, that assignment sets the flag to false every time. Any error recorded earlier, by another section or by an earlier step of the same refresh, gets wiped. The flag should only ever be raised by this code, never lowered. So I'll make both sites set it to true only when validation fails, and reword the comment to say that. I'm not removing the validation call, because validateSection() may stop returning true later and the guard should still work then.

Separately, the RemoteException catch in the row-walking loop only prints the exception and its stack trace. I'll set errorsFound = true there too, so a remote failure is recorded. That catch uses the bare errorsFound, which is probably the field on the panel's own class. I need to confirm it refers to the same flag the panel reads.

A test should set the flag beforehand and check that it is still set after reset. It should also simulate a RemoteException and check that the flag becomes true.